The paged list screens register a load-state listener on the adapter and never remove it. The adapter outlives the fragment's view, so when a view is recreated, listeners pile up and old ones touch stale bindings. Each screen's refresh spinner should follow only its current view.

Today OrderAllFragment calls orderListAdapter.addLoadStateListener and reacts to the refresh state. Loading turns the swipe spinner on, NotLoading turns it off, and Error stops the spinner and shows a toast. Nothing ever calls removeLoadStateListener. If the adapter is a fragment-level field, each onViewCreated adds another listener. The older listeners keep hold of the old binding and fire on every load-state change, which leaks views and can show duplicate toasts. I could pair the add with a remove in onDestroyView, but that means keeping a reference to the listener in every fragment. Collecting adapter.loadStateFlow with onEach and launchIn(viewLifecycleOwner.lifecycleScope) ends the collection automatically when the view goes away. One similarity is that the flow replays the current state to a new collector, just as addLoadStateListener calls a newly added listener with it.

The when branches stay as they are. PendingReceipt, Completed, Closed, ToBeShipped, BlindBox, InviteRecord and IntegralMallStore use the same pattern, so they get the same fix. Each needs the onEach, launchIn and lifecycleScope imports, which still need checking. A test should recreate the view and confirm that one refresh error gives exactly one toast and that the spinner stops.